The API interface still declares two endpoints the app no longer uses: the keyword search over the user's own courses and the gift-bag receive call. They should be dropped so the interface only lists endpoints the app actually calls, which keeps it easier to maintain.

The Retrofit interface inside Api has searchMyCourse, a GET to "course/my/search" taking limit, cursor and keyword and returning CourseListResponse. It also has receiveGift, a POST to "user/gift/receive" returning BusinessResponse. Both features appear to be going away, and keeping their declarations leaves dead surface that suggests the endpoints are still supported. I'll delete both methods and the comment above searchMyCourse. Marking them @Deprecated would keep them around without anyone using them, so that is not the better choice.

The risk is any remaining caller: a my-course search screen or presenter, or a gift-receiving action near getGiftBag. Those probably change in other files, and I need to confirm nothing still references either method, or the build breaks. getGiftBag, updateCourseCollectStatus and getPosterId stay as they are. CourseListResponse is probably still used elsewhere, but that needs a check before deciding whether it can go too. A successful compile is the main test, plus checks that the gift bag and course list screens still load.